On the password reset screen, tapping the call button opens the customer-service call dialog even when the CALL_PHONE permission has not been granted. The app should ask for the permission first and show the dialog only once the permission is actually granted.

Today `PermissionManager.requestPermissions` walks the permissions and, for the first one where `checkPermission` returns false, calls `callback.onResult(true)` and returns. The actual grant state is never checked. So the password reset call flow is told "allowed" and shows the dialog whether or not CALL_PHONE is held. There is also a gap: if `checkPermission` is true for every permission, the callback is never invoked.

I want to keep the loop but make the result honest. When `checkPermission` is true, which probably means a request is in flight, I record `allow = false` and continue. Otherwise I query the real state, using `ContextCompat` above M and `PermissionChecker` otherwise. A granted permission continues. A missing one reports `onResult(false)` and stops. After the loop the callback always receives `allow`.

The test should pin down three things. The first click records a CALL_PHONE request and leaves no dialog showing. After granting the permission, a second click shows the dialog with the number.